The map marker class works with the remote marker and marker options only through opaque, unclearly named types (n5.k_2, n5.l_2, n5.a_2). It sets visibility, z-index, icon and anchor by calling cryptic methods on an inner delegate and wrapping every RemoteException by hand. Nobody can tell which field is visibility and which is draggability, or what each method call does. The marker code should use the standard Google Maps marker API, in line with the overlay manager and map view controller. Behaviour must stay the same: the same added, selected and visible rules, and the same icon-change result.

Today MapMarker keeps its remote marker as an n5.k_2. It builds new markers by filling fields of an n5.l_2 directly. Visibility goes into u, the highlighted flag into t, the descriptor into q, the anchors into r and s, and the z-index into A, with position set through D0. Updates go through remoteMarker.a and methods named T0, a0, c0 and I. Each one sits in its own try/catch that rethrows RemoteException as n5.q_2. Moving a marker uses remoteMarker.b(position). None of these names says what it does. The comments are the only clue, for example the one explaining why exceptions are rethrown unchecked.

The reason to change it now is that the neighbouring classes are moving to the public types. OverlayManager is being retyped to take a GoogleMap. It keys overlaysByKey by Marker, takes MarkerOptions in addOverlay, and returns a Marker from addOverlay and findKey. MapMarker must follow, or it will no longer compile against those signatures. So remoteMarker becomes a Marker, options become MarkerOptions, and icon.descriptor is read as a BitmapDescriptor. I still need to check that MarkerIcon.descriptor itself is retyped to BitmapDescriptor, and that callers of remoteMarker outside this class are updated.

I use the Marker setters (setPosition, setVisible, setZIndex, setIcon, setAnchor) and the MarkerOptions builder calls, rather than keeping the inner delegate and only renaming types. The public methods already convert RemoteException into an unchecked exception, probably RuntimeRemoteException, which the dispatcher now imports. That makes the hand-written try/catch blocks redundant, and callers still never have to handle a checked exception. The field mapping has to be exact. u is visible, t is draggable (fed from highlighted), q is the icon, r and s are the anchor, and A is the z-index cast from the int field.

Edge cases to keep. The old code passed a null descriptor through as null instead of dereferencing it. I need to confirm that Marker.setIcon accepts null the same way, which I believe it does. In addMarker, icon is still read without a null check. That precondition stays as it was and its comment remains true. In the position update, a null position still falls back to attach, a missing remote marker still triggers addMarker, and a selected marker is still not moved. setVisible and setZIndex still store the field first and touch the remote marker only when one exists. In the icon setter, result is true when the icon is unchanged and already added. When a remote marker exists, result still becomes true after the anchor is applied. When none exists, only the icon is stored.

Beyond OverlayManager and MapViewController, other users of the old n5 marker types probably need the same treatment. That includes the drag listener, which now lives in OverlayManager and looks markers up by key. It also includes the ground-overlay code in the dispatcher, which moves to GroundOverlayOptions. Any place that caught n5.q_2 specifically should be checked so it still catches whatever the public API throws.

A test should pin down the MarkerOptions built by addMarker: position, visibility, draggable equal to highlighted, icon, both anchors, and the z-index as a float. It should also confirm that addMarker does nothing when the marker exists and findKey still returns a key. It should check that a selected marker is not moved, and that setVisible and setZIndex are harmless with no remote marker. Finally it should cover the icon setter's return value in all three cases, including that added stays false when there is no remote marker.